In the ActionPerformer dialog that lists open editors, a long list never scrolls. The list is pinned to 400x300, so once there are more texts than fit, the rest are cut off and cannot be reached or selected. The list area should keep its 400x300 footprint but scroll when the content is longer. The same problem appears in the other list dialogs.

Right now lTexts gets the same Dimension of 400x300 as its minimum, preferred and maximum size, and it is then wrapped in a JScrollPane. A JList inside a scroll pane reports its preferred size to the viewport, and the scrollbars appear only when that preferred size is larger than the visible area. Pinning the preferred size of the list itself means the viewport always thinks the content is exactly 400x300, so extra rows are clipped and no scrollbar ever shows. I will stop setting the preferred size on lTexts and set it on the JScrollPane instead. That keeps the dialog's layout at 400x300, because the dialog is not resizable, while the list can grow as tall as its rows need and scroll. I keep the minimum and maximum sizes on the list. The comment about the fixed size also has to change, since it claims the preferred size is fixed too.

TextSaver, EditorActivator and SessionsManager build their lists the same way, so they need the same change. A test should fill the list with enough entries to go past 300 pixels and check that the scroll pane's vertical scrollbar becomes visible and that the last entry can be scrolled to and selected. It should also check that the panel's preferred size still comes from the 400x300 scroll pane.